The subscription step in the guided account flow keeps listening for subscription results after the step is gone, because its observer follows the activity's lifecycle. Results should stop reaching a step that has been left, so stale observers don't pile up or touch a dead view.

Right now getUserSubscription in GuidedStepSubscriptionFragment calls observe(activity, ...) on the subscription LiveData. The observer lives as long as the activity. After the user leaves the step, it can still fire and call view.findViewById on a view that belongs to a fragment that is no longer shown. Each time the step is re-entered, another observer is added on top of the old ones. The comment even states the activity binding on purpose.

The fix is to pass this, the fragment, as the LifecycleOwner, so the observer is dropped when the step ends. It is the same correction I'm making in GuidedStepPurchasesFragment. I considered observing with getViewLifecycleOwner, since the callback touches view. But the sibling fragments use this, so for consistency I'll match them. I'll still ask whether a view-scoped owner would fit better. The callback still hides the progress bar even for a null response, and the comment has to say fragment instead of activity. A test should confirm that once the step is popped, a later emission does not run the callback, and that re-entering the step gives one delivery, not several.